In the history DAO, the code that turns rows from the history table into CourseUseInfo objects names its local variables "userInfo", even though each one holds a course record. This misleads anyone reading or maintaining the history-loading code into thinking it deals with user data. Rename the variables so they describe what they hold. The behaviour of the query and the mapping must not change.

The query method walks the cursor over the history rows where courseId is above zero, newest creart_time first. For each row it calls toCourseUseInfo and adds the result to the list. In both that loop and the mapper, the CourseUseInfo is held in a variable called userInfo. The name is probably left over from copying user-related code. It clashes with the type and with the comment, which talks about courseid and creart_time. I want the name to say what the object is, so I'll use "course" in both places. It is short and matches the setters being called (setCourseid, setTitle, setPrice and the rest). I considered renaming the method or the type too, but that would reach into other files and callers. A local rename stays inside this class.

This is purely a rename. The reads are unchanged: readInt on "courseid" is still turned into a String, so a missing column still gives "-1", and creart_time is still selected but not copied. The comment already describes that behaviour and stays as it is. Nothing outside these two methods refers to the locals, so nothing else needs to change. Existing tests, if there are any, should pass unchanged. A useful regression check is that a cursor row maps to the same field values as before.